The remember helpers (boolean, float and similar state) and `clickableWithoutIndication` call `startGroupsRemembered` and `rememberNewInteractionSource` on the outlined-calls helper, but it does not offer those names. They need to resolve and behave like the existing calls.

The `Outlines` object already has what these callers need under other names. `newInteractionSource` hands back `a_2.k(composer)`. `startGroupsAndRemember` opens two replace groups through `P1.a_2.c`, reads the remembered value, and turns the `S.l_2.a` sentinel into `Composer.Empty`. `startAndRemember` does the same but returns the raw value, with no translation. The callers probably reach this object through the `OutlinedCalls`/`OutlinedComposeCalls` names, but I still need to check how those names map. I'll add the two missing names as thin delegates rather than renaming them at the call sites, so anything still using the old names keeps working.

The choice of delegate matters. The remember helpers test `remembered === ComposerCompanion.Empty` to decide whether to create a new state. So `startGroupsRemembered` must forward to `startGroupsAndRemember`, which does the sentinel mapping, and not to `startAndRemember`. Otherwise an empty slot would never match, and the cast to `ValueState` or `FloatState` would fail. `rememberNewInteractionSource` uses the same `a_2.k` call as `newInteractionSource`. A test should check three things. An empty slot yields `Composer.Empty`, so a state is created from the initial value. A later composition returns the stored state untouched. The two groups opened here match the two `end(false)` calls the helpers make.